The home-screen video-banner delegates are built against a layer of unreadable names: types like ppxfxbqfkf_2 and zoijcleaow_2, and holder calls like wypolnanlu(), kegysxyocb() and dsvhmnatus. Reviewers cannot tell what the code does without looking each one up. The same pattern appears in other delegate files such as the order-status banner, the voice-assistant cart and the feature delegates. The delegates should be expressed directly in the AdapterDelegates library's own vocabulary, so the code reads plainly and stays maintainable. Behaviour must not change: which blocks each delegate claims, when listeners are attached, and what is bound.

Today bannerAdapter and placeholderAdapter return ppxfxbqfkf_2<List<HomeBlock>> built by zoijcleaow_2 with four positional arguments: a binder, a predicate, a setup lambda and an inflater. Inside the setup, wypolnanlu() gives the view binding and kegysxyocb() the current item, and dsvhmnatus registers the per-bind callback. The names are unclear, so readers depend on the comments to know that the listener is set once per holder and the data on every bind. These map onto the AdapterDelegates DSL: AdapterDelegate, adapterDelegateViewBinding, and on the holder the binding and item properties and bind. That is the vocabulary I want in this file.

I'll switch the imports to com.hannesdorfmann.adapterdelegates4 and rename the calls accordingly. I'll also pass the arguments by name (viewBinding, on, block, layoutInflater) instead of by position. Named arguments make the call sites self-describing and guard against swapping the four function-typed parameters. The predicates stay exactly as they are: VideoBannersFilled for the banner and VideoBannersStub for the shimmer placeholder. So the stub type is still left to placeholderAdapter, and the placeholder's block stays empty. BannerBinder, BannerInflater, PlaceholderBinder and PlaceholderInflater are referenced unchanged. Their declarations probably use the old function types and still need a look, so their signatures match what adapterDelegateViewBinding expects.

The same rewrite has to happen wherever these names appear. That includes the order-status banner delegate, where I'll also rename its private BannerBinder to OrderStatusBannerBinder for clarity, plus the cart and feature delegates. In those files, gtknphoqwx() and draadjrbmk() become bindingAdapterPosition, and vdvldrhtss becomes itemView. A test should pin down that a filled block is claimed only by the banner delegate and a stub only by the placeholder. It should also check that the listener is attached once while setData receives the current item's bannerModel on each rebind.